The slot selection screen reads input using bare numbers: 8 means confirm, 1 and 2 move one way, and 5 and 6 move the other. Its input overrides also name their two arguments commandCode and keyCode, which does not match what they actually carry. A reader cannot tell which physical direction each case handles. The input checks and parameter names should use the standard MIDP game-action names so the screen is readable and consistent with the other screens. Behaviour must stay exactly the same.

Right now setInput and handleInput take (commandCode, keyCode), pass both to the superclass, and forward them to BattleManager.spriteManager's press and release. The names do not describe the values well. The first argument is probably the raw key code and the second the game action, and the slot loop in nextScreen compares GameEngine.key against game-action values. That loop confirms on key 8 or on command -6. It moves selected up, clamping against unlockedCount and 3, on keys 1 and 2, and moves it down, clamping at 0, on keys 5 and 6.

Those numbers are the MIDP Canvas constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I will write Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE instead. That means importing Canvas. Because these are compile-time constants, they can still be switch case labels, and the compiled comparisons stay the same. I considered adding local named constants. I rejected that because Canvas already defines the values and any MIDP reader knows them.

The soft-key check against -6 stays a literal. There is no Canvas constant for it, and its value depends on the device. I will only reword the comment to call it a soft key. The parameters become (keyCode, gameAction) and keep the same order and forwarding. It is still worth checking that the GameEngine and sprite manager signatures use the same meaning, so the names do not mislead. MenuScreen and ResultScreen compare against the same literals and should switch to the same constants, so the screens read alike. Comments that list key numbers also need updating.

A test should pin down that nothing changes. FIRE or command -6 sets result to selected. UP and LEFT increase selected up to the clamp, and RIGHT and DOWN decrease it to no lower than 0. The movement applies only when editable is set.